The callback that collects quoted posts before opening the reply editor is hard to follow. Its locals have meaningless names such as str2, str3, arrayList2, threadFragment2 and unused2, so it is unclear which value is the fetched post body, which is the accumulated quote text and which is the queue of posts still to fetch. This part of the thread screen needs clear, descriptive local names so its quote-joining logic can be read and reviewed with confidence. Behaviour must stay exactly the same: the same text, the same number and the same editor call.

Right now `PostFetchCallback` takes the response as a `HashMap`. It decodes `post_title` into `str` and `post_content` into `str2`. Both are decoded as UTF-8, and the content first goes through `StringUtil.parseByteArray`. If that throws, both fields are decoded again with the platform charset and no parsing. A failure in that fallback is swallowed in a catch whose variable is named `unused2`.

The rest depends on `request.first`. When it is null or empty, this is the last quote. If `request.second` (read into `str3`) already has text, three CRLFs are appended. Then the content is appended and the list (cast into `arrayList2`) is cleared. The code reads the fragment's activity, forum status and topic through `threadFragment2`, `baseForumActivity2`, `forumStatus2` and `topic2`. It opens the reply editor with the title, the joined text, `request.number` and `topic.isCanUpload()`, then dismisses the loading dialog. Otherwise it either appends the separator or, for the first quote, sets `request.number` to the content length. It appends the content and fetches the post at index 0.

The problem is only readability. Names like `str2` and `str3` hide which string is the fetched body and which is the accumulated quote text. The numeric suffixes suggest variants that do not exist. I rename `str2` to `content`, `str3` to `quoted`, `arrayList2` to `queued`, and `unused2` to `ignored`. The fragment-derived locals become `fragment`, `activity`, `forumStatus` and `topic`. I leave `str` alone to keep the edit narrow. The existing comments already describe it as the title.

I am deliberately not restructuring the method. The comments record several quirks: the fallback skips `parseByteArray`, the separator never goes before the first quote, `number` is taken only from the first content, and index 0 is read but not removed. Whether any of these is wrong is a separate question that needs its own look. Mixing a logic change into a rename would make both harder to review. Every expression keeps its operands and order, with only the identifiers replaced.

There are a few edge cases to check. `content` has to stay declared at method scope, because both the early-return branch and the later branch use it. The new locals `activity`, `forumStatus` and `topic` may share names with fields elsewhere. I need to confirm that nothing later in this method meant to reach a field through one of those names. Since the early branch returns right after dismissing the loading dialog, that is probably fine. The same naming cleanup is happening in `ForumSubscribeHelper`, in `ThreadFragment.buildFilteredPosts` (`refresh`/`prepend`) and in `TopicPageLoader`. Those are independent renames and need no coordination with this file beyond compiling together.

A test should pin down the observable behaviour so the rename is provably neutral. With two queued quotes, the first fetched content sets `request.number` to its length. The second is joined after exactly three CRLFs. The final text passed to the reply editor is the concatenation, with the title taken from the fetched post and `isCanUpload()` taken from the topic. Another case should feed bytes that make the UTF-8 path throw and check that the platform-charset fallback still fills the title and content. Finally, with an empty queue and empty prior text, no leading separator should appear.